The device ID in the pedometer's user-info reply comes out wrong. It should be the 48-bit number formed from bytes 6 to 11, big-endian, written as one decimal string. Apps use this ID to identify the device, so it has to be correct.

Under the 0x42 (user info) case, deviceID is built as "" followed by a chain of + terms. Java evaluates + left to right, so once "" comes first, each term is appended as text instead of being added. Bytes 0,0,0,0,1,2 therefore give "00002562" instead of "258". The terms are also computed in int. Byte 6 times 256 to the fifth and byte 7 times 256 to the fourth overflow outright. Byte 8 times 256 cubed goes negative whenever that byte is 128 or more.

I'll put parentheses around the whole sum so it is computed as a number before the string conversion. I'll also make the first multiplier a long literal (256L) in the three highest terms. The lower three terms fit in int: 255·65536 and below are far under 2^31. The largest total is 2^48−1, which fits in a long. A test should pin down 0,0,0,0,1,2 giving "258" and 1,0,0,0,0,0 giving "1099511627776". It should also check that another field such as height still reads correctly.